Several menu screens reach for members on the shared menu view model that it doesn't expose: the social feed's reselect signal, the Health Connect step that sets default meal reminders, the family plan screen's analytics, and the response emitter's fetch source. The view model must offer these under the names those screens already use, so they build and behave as intended.

UserDataViewModel, which the screens know as MenuViewModel, already holds what these screens need: reminderScheduler, analyticsLogger and dataSource. They just aren't reachable under the names the callers use. Renaming at every call site would scatter edits across screens I don't want to disturb, and renaming the existing members would break current users. So I'll add thin accessors. analyticsManager returns analyticsLogger, and responseSource returns dataSource, probably the same remote user document fetch that valueEmitter draws on. For the reselect signal I'll add a MutableSharedFlow<Unit> with extraBufferCapacity of 1, so a tryEmit from a UI listener isn't dropped when no collector is suspended. Nothing emits it yet, because MenuActivity's reselect listener leaves the tab as it is. Wiring that up is a separate step.

checkAndRequestReminderPermission is a suspend function that takes NotificationPreferences?, which needs the import. It combines canSchedule() and setupDefaultNotifications(preferences) with &&, so when alarms can't be scheduled, setup is never attempted and the result is false. A null preferences argument presumably falls back to the stored user's inside the scheduler. That is worth confirming. Tests should pin down three things: setup is skipped and false is returned when canSchedule is false, the setup result passes through otherwise, and both accessors return the very same instances as the underlying fields.